The data-binding implementation classes call a helper named `n` to build their bindings array. The name says nothing about what it does, and it sits apart from the rest of the binding API. Every binding constructor should call the properly named bindings-mapping helper instead. That makes the code readable and keeps it compiling against the library's real method.

Right now the public constructor of RowLatestNewsBindingImpl passes the bindings array to the private constructor by calling `n(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The comment there says 9 is the root plus the eight id'd views. The other binding classes do the same through `ViewDataBinding.n`, each with its own count. A bare `n` gives no hint that it walks the view tree and fills the slots from sIncludes and sViewsWithIds. It probably also does not line up with the method that ViewDataBinding actually exposes under a descriptive name.

I'll switch each call to `mapBindings` and keep the arguments exactly as they are, so the slot counts and the maps don't change. In this file the call is unqualified, like the old one, and that resolves through the superclass. I won't add a wrapper or alias named `n`. That would only keep the unclear name around. Every generated binding class has to change in the same step, including the ones I haven't opened yet. A test should inflate a few of these layouts and check that each id'd field is non-null. That pins down that the counts still cover every slot.